The view holders in our RecyclerView adapters still explicitly cast every findViewById result, for example to TextView or ImageView. This is noisy, and the IDE flags it as a redundant cast. I'd like these lookups cleaned up across the adapters so that the view-holder constructors read plainly and the warnings go away, with no change in behaviour.

In the smiles view holder, the constructor looks up headingView, valueView, descriptionView and buyNowView with findViewById and casts each one to TextView. Afterwards it attaches a click listener to buyNowView. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. If the project compiles against an SDK where it is generic, the casts add nothing. The fields are declared TextView, so inference produces the same type and runtime behaviour stays identical. The catch is the compile SDK version, which I still need to confirm supports the generic signature.

Dropping the casts alone is the smallest and most uniform fix. Suppressing the warning is the other option, but it would leave the clutter in place. The same pattern runs through the other adapters (merchant, filter options, friends ranking, and so on), so I'm making the same edit in each of them. There is no new logic to test. A successful build and the existing screens rendering as before are enough to show nothing changed.